The view binding classes, including the one for layout_firmware_update_check, implement an interface called a_2 and look up child views through b_2.a. Both come from a package named l3. These names say nothing about what they do. Because the bindings depend on them instead of the standard AndroidX view binding API, they are hard to read and harder to keep aligned with the rest of the app. The bindings should use the standard AndroidX view binding interface and lookup helper. Each binding's lookups, failure behaviour and reported missing ids must stay exactly as they are.

Today LayoutFirmwareUpdateCheckBinding implements a_2 and fetches firmware_icon, firmware_update_check_done, firmware_update_check_keep_close_tip and firmware_update_check_time with b_2.a(rootView, id). It casts each result. The first null result breaks out of the missingId block, and at that point id names only the view that was not found. The call sites use these helpers exactly like androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am treating a_2 and b_2 as those types. I will point the binding at the AndroidX ones directly rather than keep a local alias layer that only adds indirection.

The change is mechanical. I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The lookup order, the casts, the null checks and the break-to-missingId flow stay as they are, so the id reported for a missing view does not change. One assumption I still need to confirm is that b_2.a searches the tree the same way findChildViewById does and does not, for example, check only direct children. If it differs, behaviour changes quietly.

The same replacement has to reach every binding that uses the l3 package. In PermissionItemLayoutBinding the ids were written as R.ViewId and R.ViewIds, which also need to become R.id from the right R class. That file mixes com.vl.sbc.R and tws.iflytek.headset.R, so each id must keep its owning package. The androidx.viewbinding dependency must be on the classpath. Once nothing references a_2 and b_2, they can probably go, but other users still need a look first.

A test should inflate a layout that has all four views and check that every field is filled. It should also drop each view in turn and check that bind throws and names that view's id.